The media preview component used by the chat room is still called MediaPickerPreviewComponent2. The "2" suffix reads like a leftover from a migration and tells readers nothing. The class should carry a clear, final name so the chat room and the preview UI are easier to follow.

Today the chat room's overlay child factory maps MediaPickerOverlayNavPoint.Preview to ChatRoomChild.Preview. It builds a MediaPickerPreviewComponent2 from the context, point.args and messageSender, with a callback that pops overlayNavigation. MediaPickerPreviewUI also takes that type as its component parameter. Nothing is functionally wrong. The name is the problem: the numeric suffix hints at a second implementation that may no longer exist. I'm renaming the class to MediaPreviewComponent and moving its file, keeping the constructor signature, meaning the componentContext, the MediaPickerPreviewArgs, the ChatController and the trailing callback, exactly as it is.

A typealias for the old name would keep the confusing name alive, so I'm not adding one. Instead I update every reference: the import and construction here, and the parameter type of MediaPickerPreviewUI. I'm leaving the MediaPickerPreviewArgs and MediaPickerPreviewUI names unchanged for now. Other references probably exist elsewhere, so they still need a search before I'm done. Because behaviour doesn't change, a successful compile plus the existing preview-overlay tests should be enough to confirm the rename.